A Modbus RTU data object whose file has no owning resource throws a NullPointerException whenever the IDE asks whether it may be renamed, moved, copied or deleted. Such files should allow these operations normally. The connected-resource restriction should still apply when a resource exists.

Right now `isRenameAllowed`, `isMoveAllowed`, `isCopyAllowed` and `isDeleteAllowed` in `ModbusRtuDataObject` each go straight to `resource.getLookup().lookup(AbstractConnection.class).isConnected()`. The comment says they assume the resource is present, but a data object can apparently end up with a null `resource`, probably for a file that sits outside any owning resource. When that happens all four checks dereference null and blow up. When there is no resource there is no connection that could be live, so the sensible answer is to allow the operation. I'll add a `resource == null ||` short-circuit to each method and update the comment to match.

I considered a shared helper, but the four one-liners are simple and keeping them parallel is clearer. I'm deliberately leaving the assumption that a non-null resource always has an `AbstractConnection` in its lookup, and the comment should say so. `getResourceLookup` may have the same null issue and still needs a look. A test should pin two things: with a null resource all four methods return true, and with a connected resource they return false.